The train category screen sometimes shows stale or wrong results, and it can crash. If a refresh returns an empty response, the list is built from the previous page's data instead of being treated as a failure. The error screen also never appears when the list has no items. Separately, if the user leaves the screen while a background refresh is still running, the app can crash. A failed or empty load should never reuse old data, the error view should show whenever there is nothing to display, and a finished screen should be ignored quietly.

In loadRefreshData, trainTaskRes is only reassigned when resultJson is non-empty. An empty response leaves the previous request's object in place, and the code that follows trusts it as fresh. The existing comment even documents this carry-over. The same risk exists in the parse path of the refresh-list handler around line 293, where the catch block prints the exception without clearing the field. I'll reset trainTaskRes to null after the request in loadRefreshData and fix that comment. I'll also null it in that catch so a bad parse can't leave an earlier object behind. That is cheaper than adding locals everywhere the field is read.

The error branch shows the error view (handler message 3) only when trainTaskList == null. The list is probably always initialized, so that condition never holds, and an empty list on failure gets no error view. I'll switch the check to isEmpty(), which assumes the list is never null here. That is worth confirming where the field is declared.

The AsyncTask holds a WeakReference to the activity but dereferences it without a check, in both doInBackground and onPostExecute. Once the activity is collected, that throws. I'll read the reference once in each method. In doInBackground I'll return an empty string when it's gone, and in onPostExecute I'll skip the call. A test should cover three cases: an empty response after a successful one leaves trainTaskRes null and shows the error view when the list is empty; a parse failure clears it; and a cleared weak reference makes neither callback throw.